Three problems affect the invalid-coupons tab of the my-coupons screen. The stored user id is read before the fragment holds its host activity, so that read probably gets no context. A pull-to-refresh issued while an earlier page request is still in flight can let the stale response land in the freshly cleared list, giving duplicated or out-of-order coupons. When loading more fails, the next attempt skips a page, so coupons go missing. The list should always reflect exactly the pages the user actually received.

In initActivity the fragment calls helper.getString2(activity, helper.useridKey) before the activity field is assigned, so the read probably receives null. I'll assign activity from getActivity(), cast to MyCouponActivity, right after getting the helper, before that read. The existing comment already says activity must be set before onActivityCreated calls loadCoupons, because the KProgressHUD needs it, so assigning it first satisfies both uses.

The pull-down refresh resets pageIndex to 1, clears couponList and calls loadCoupons. An older request, for example a load-more for page 2, may still be outstanding, and its onResponse would parse and append into the cleared list. Cancelling the OkHttp call through the tag would also work, but that depends on how the request is built. A generation counter is simpler and local. loadSeq is bumped on each refresh, loadCoupons captures it in a final seq, and onResponse returns early when the two differ. The return comes after the HUD is dismissed, so a stale call still closes its own dialog, which matches the final-local HUD design.

For errors, load-more probably advances pageIndex before it requests, so a failure leaves the index one page ahead, and the next scroll skips a page. In onError I step pageIndex back, but only when it is above 1, so a failed first page or refresh never reaches 0. Tests should cover three cases: a page-2 response arriving after a refresh adds nothing; a failed page-2 load followed by another load-more requests currentPage=2 again; and a failed page 1 leaves pageIndex at 1.